In the home slide carousel, recycled slide views can show the wrong picture. An image request started for an earlier slide can finish after its view has been rebound and overwrite it. Each slide should always display only its own image, or the plain background while loading.

When HomeSlideAdapter binds a content holder, it resets holder.photo. It sets the background color from R.color.background and calls setImageBitmap(null). The file imports Glide's RequestOptions and DecodeFormat, so the photo is probably loaded through Glide. Clearing the bitmap by hand does not touch any Glide request still tied to that view from its previous binding. When that older request finishes, Glide probably delivers its result into the reused view and the slide shows a stale image.

Before resetting the view, I will cancel whatever Glide has pending on it by calling Glide.with(this).clear(this) inside the existing with(holder.photo!!) block. This also frees the old resource rather than only hiding it. Passing the view itself to Glide.with keeps the request tied to the view's own context. A test should scroll or rebind quickly and check that each slide ends up showing only its own image.